ContentLayoutBinding can only be built from views that already exist. Callers have no way to inflate content_layout and get a ready binding in one step, optionally attached to a parent. They have to repeat inflation and view lookup themselves. A standard inflate entry point is wanted.

Today ContentLayoutBinding has a constructor that takes the root ConstraintLayout and the actionView, subtitleView and titleView children, plus a container argument. It offers nothing that creates those views. I want a static inflate method that takes the LayoutInflater, a parent ViewGroup and an attachToParent flag, the same shape as other ViewBinding classes. Callers who do the inflation and findViewById themselves can then drop that code.

I inflate genesis.nebula.R.layout.content_layout with attach set to false, so I always get the layout's root back and not the parent. If attachToParent is true, I add that view to the parent myself. I cast the root to ConstraintLayout and look up container, actionView, subtitleView and titleView by id, then pass them to the constructor. One edge case: if attachToParent is true and parent is null, addView will fail, so callers have to pass a parent in that case. A test should check that the binding's root is the inflated view, that every child field is non-null, and that the root is attached only when asked.